Opening the cloud settings screen while Dropbox is already signed in acts as if a sign-in just finished, and it does so again on every later resume. The finish step should run only when the user comes back from a sign-in started on this screen.

Today onResume calls signedIn() whenever the screen is not for Drive, CloudServiceFactory reports a non-zero service type, and service.isAuthenticated() is true. Once Dropbox is linked, that holds on every resume. So simply opening or returning to the screen repeats the post-sign-in work. The condition cannot tell "just came back from the Dropbox auth flow" apart from "was already signed in". The service-type check also probably reads state that outlives the screen, which makes it a poor signal for this.

I plan to track the intent on the activity itself. A signingIn field is set in signIn() and cleared in onResume after it is checked, and the test for completion becomes !drive && signingIn && service.isAuthenticated(). Clearing it on every resume means a cancelled or failed auth does not leave it armed for a later visit. Drive keeps its own credential path and is untouched. showStatus() still runs on each resume. A test should pin down two cases: resuming an already-authenticated Dropbox screen does not call signedIn(), and resuming after signIn() with authentication in place does.